The company sales ranking's "this year" period option needs to be pinned down. Choosing it should give a date range from January 1 to December 31 of the current year. Without a check, a wrong start date would silently skew the year-to-date ranking users rely on.

Only a test changes, so the job is to guard the behaviour of the ranking's period lookup. I call the CompanySaleRanking operation getConDate with type "1", which I take to be the "this year" choice. I expect the answer to contain the quoted range for the current calendar year, from January 1 to December 31, with the two dates joined by a caret. I build the year from LocalDate.now() instead of hard-coding it, so the test stays valid in later years.

The op helper already in this test class returns the response as a string. I assert with contains, not equality, because the response probably carries other fields I don't want to fix here, and I pass the answer as the failure message so a mismatch shows what came back. One edge case is a run right at midnight on New Year's Eve, where the test clock and the server clock could disagree on the year. That is rare enough that I accept it.